The privacy options list builds each row's button through helper types and methods whose names are unclear, such as an item scope cast, a button factory and a colour helper. This makes the row hard to read and review, and ties it to calls that do not line up with the Compose for TV API the screen is built on. I want each row to use the standard TV Material3 button and its default colours and shape, and the ordinary Composer change checks. The row should look and behave as it does today, including its selected colour, text colour, enabled state and click handling.

Today the row lambda casts its first argument to an unclear scope type, `e0.c_2`. It checks for changes with `Composer.f` and `Composer.d`. It then reads a default shape from `n5.f_2.a`, builds colours with `n5.f_2.b`, and draws the button with `k1_2.a`. The change-flag logic is sound. When the caller leaves the bits under mask 6 or mask 0x30 at zero, they are filled with 4 or 2 from the item scope and with 32 or 16 from the index. The problem is only that the names say nothing about what they are. So I'll use the real entry points: `LazyItemScope` for the scope, `Composer.changed` for both checks, `ButtonDefaults.INSTANCE.getContainerShape()` typed as `RoundedCornerShape`, `ButtonDefaults.INSTANCE.colors`, and `ButtonKt.Button`.

The hard part is the positional argument lists, because the library functions take more parameters than the old helpers did. `Button` needs the click callback first. Then I leave the next two slots null, put the existing `!actionsEnabled` expression in the enabled slot, and leave the three slots after it null. Next comes the colours object, then four more null slots, and then the remembered composable content lambda, the composer and the flags. I keep the enabled expression exactly as it is so that behaviour does not shift.

For `colors`, the first two arguments stay the same: the selected or unselected container colour read through `HashCombiner.readColor` or `Failures.readColor`, and `ColorTokens.textPrimary`. The remaining colour slots go from four zeros to six. After the composer I add a `0` for the changed flags ahead of the existing default mask of 252. That mask has bits 2 through 7 set, so only the first two colours are explicit and the six trailing ones take their defaults. That matches the six zero arguments now in those slots. Rather than change the mask, I am adding a parameter. I also still need to check whether `defaultShape` is used further down the method. The button's shape slot stays null here, so the shape probably comes from the library default either way.

No other file needs to change, but I should confirm that the TV Material3 and foundation lazy imports resolve, and that `k1_2` is no longer imported. A test should render the list and check three things: a selected row shows the selected container colour while others show the unselected one, clicking a row calls its remembered callback, and the enabled state still follows `actionsEnabled` as before.